Our lambda classes implement homegrown Func0 and Func1 interfaces instead of Kotlin's standard function types. That means they cannot be passed where Kotlin code and libraries expect a Function0 or Function1. ActionDispatcherFactory and its siblings should use the standard Kotlin function interfaces so they work with that code.

ActionDispatcherFactory implements Func0 and dispatches on `kind`. In case 4 it casts `source` to Func0 and invokes it, returning UnitObject.INSTANCE when `source` is null. The fallthrough path casts `source` to Func1, null-checks it as "$handleAction", and invokes it with ChatAction.Close.INSTANCE. Because Func0 and Func1 are our own types, these objects don't satisfy callers typed against kotlin.jvm.functions, and callers that pass real Kotlin lambdas into `source` probably fail the cast. I'm switching the implemented interface and both casts to Function0 and Function1, and importing them from kotlin.jvm.functions.

I'm choosing this over wrapping or adapting the existing types because a straight replacement keeps dispatch behaviour identical, and sibling classes such as DelayedResultFactory, ConstrainAsFunction and MagnifierNodeFactory are migrating the same way. Null handling in case 4 and the "$handleAction" check stay as they are. The `invoke` return value is still UnitObject.INSTANCE rather than kotlin.Unit. I still need to check whether any remaining references to Func0 or Func1 elsewhere break. A test should confirm that case 4 invokes a supplied Function0, returns without error when `source` is null, and that the close path passes ChatAction.Close to a Function1.